In audio mode, pressing record still starts a take when the recording's file cannot be created, for example when something is in the way of the audio folder. The screen shows a take running while nothing is written, and the user is never told. If the file cannot be made ready, no take should start, the record screen should stay as it was, and the user should see the existing "usable record" warning.

Today `AudioRecordManager.startRecord` calls the base class and then `initAudioFile`. That method picks a WAV or MP3 writer from the saved format and calls `prepare(mContext, 2, 48000)` on it. Any exception is caught and printed, and `startRecord` then goes on to call `RecordDeviceManager.getInstance().startAudioRecord`. So a failed prepare leaves `mAudioFile` half set up while capture runs anyway. The failure is swallowed, and the take looks like it is running.

I want `initAudioFile` to return whether the file is ready. On failure it sets `mAudioFile` to null so no later code writes into a broken writer. `startRecord` checks the result. On false it sets `isRecording` back to false, shows a toast via `ToastHelper` with `str_tip_usable_record`, and returns before starting the device. I keep the catch inside `initAudioFile` rather than letting the exception reach the caller, because any exception from prepare means the same thing here. The message reuses an existing string. One open point: `super.startRecord` has already run by the time I bail out. What it sets up besides `isRecording`, and whether the UI switches to the stop button off that flag, still needs a look.

The test sets up the failure for real. It moves the directory at `PathUtils.audioDir` aside and puts a plain file in its place. It waits past the screen's pause after start, then taps record. It expects a toast whose `myToast_notice` text matches the warning, and expects the stop button to still be GONE a second later. A finally block removes the plain file and puts the directory back.